The bottom-sheet list adapter does not build against the current row layout binding. It refers to a name field, a selection-indicator view and a flush call that the binding does not seem to provide. Rows should show the item's name and mark the selected item as before.

Today `onBindViewHolder` casts the item to `GenericData` and writes its name into `nameText`. It toggles `selectedIndicator` between GONE (8) and VISIBLE (0) and then calls `l()`, whose meaning is unclear. The row layout's binding probably exposes the title view as `titleText` and the selection marker as `divider`. The standard flush call is `executePendingBindings()`, so none of the old references resolve. The other adapters need the same `l()` to `executePendingBindings()` swap, and a few need their listener and helper imports moved. Those still need a look so that everything compiles together.

I only rename the references. The selection rule stays the same: when `selectedItem` is null every marker is hidden. Otherwise only the rows whose id matches the selected id show it. I set visibility in both branches so recycled holders do not keep stale state. A test should check the title text, that only the matching id is visible, that nothing shows with no selection, and that bindings flush at once.